The item-list builder for NamedItemsMessage now lives as its own class next to the message instead of inside it, so it no longer compiles. It still reads and writes the message's private fields and its private field-builder switch, and its own constructor and factory are private, so the message cannot create it. The builder needs to keep doing exactly what it does now: fill the name, the item list and the presence bits on build, and merge another message. Build and merge results must be unchanged so that callers see no difference.

Right now ItemListBuilder reaches straight into NamedItemsMessage. buildPartial calls the message constructor that takes the builder, then assigns result.name_, result.items_ and result.bitField0_ directly. mergeFrom reads other.name_ and other.items_ in several places. maybeForceBuilderInitialization and the field-builder path in mergeFrom both read NamedItemsMessage.alwaysUseFieldBuilders. That only compiles while the builder is nested inside the message. As a separate top-level class in the same package, every one of those private accesses fails. The same goes the other way: the message or its parent builder cannot reach the private ItemListBuilder(Object parent) constructor or the private static create().

My fix is to leave the private fields private and route every access through small static package-level helpers on the message. These are setNameField, setItemsField and setBitField for build, getNameField and getItemsField for merge, and two methods in place of the bare alwaysUseFieldBuilders flag. The other builders that change alongside this one (SnapshotBuilder, RecordBuilder, ItemListBuilder9) follow the same pattern of static setters and getters on their message class, so this builder should match them. I could widen the fields to package-private instead, which would be a smaller edit. But that opens the message's state to the whole package, and it would be inconsistent with the sibling builders. For the constructor I call a two-argument form, passing null as the second argument. I think that keeps it apart from whatever the message already declares, though I still need to check the message side to confirm which overload it resolves to. I also make the builder's parent constructor and create() package-private so the message can instantiate it.

One detail needs care. maybeForceBuilderInitialization will call useFieldBuilders(), while the field-builder branch of mergeFrom will call useFieldBuildersInBuilder(). Both replace the same old static flag. I have to make sure both methods on NamedItemsMessage return that same value, or build-time and merge-time behaviour will drift apart. That is worth a look when I write them.

Every other part of the logic stays as it is. Builder bit 0x1 still maps to message bit 0x1. The builder's 0x2 bit is still only a mutability marker: before the list is shared it is wrapped unmodifiable and the bit is cleared. In merge, an incoming name still replaces the current one. An empty local list still adopts the other message's list without copying and clears 0x2, so a later write copies it first. A non-empty local list still appends the other items after its own. The empty field-builder case still disposes the builder and shares the list. Throughout, I only swap direct field access for the helpers, without reordering anything.

Besides this class, NamedItemsMessage itself has to gain the helpers and the constructor overload, and the rest of the package should be checked for leftover direct accesses to its private fields or its old flag.

Tests should pin down the behaviour that used to be guaranteed by direct field access. After build, the name, the items and the presence bit must match what was set. Building, then adding to the builder, must leave the built message's list untouched. Merging into an empty builder must share the list without letting later edits leak back into the source message. Merging into a non-empty builder must give the local items followed by the other message's items. Merging a message with a name must overwrite the builder's name.